The cooking stations' flame and progress overlay is drawn relative to an input slot whose index the screen works out by itself, duplicating the menu's slot layout. If the menu's slots are ever reordered or resized, the overlay silently lands in the wrong place. The screen and the menu should agree on that slot.

Right now the screen keeps its own FURNACE_INPUT, built as EndlessInventoryMenu.PAGE_SIZE + 36 + 9 + 1 (page, inventory, crafting grid, result). It offsets that by 3 per station after FURNACE to find the input slot, then anchors the lit and progress sprites 56 and 17 pixels from it. Meanwhile handlePlacement in the menu finds the same slot as RESULT + 1 + 3 * the station offset. These are two independent encodings of one layout, and nothing ties them together. I'd rather not just make the constant public. A public method on the menu that returns the Slot keeps the arithmetic in the class that owns the slots. Both handlePlacement and the screen's overlay can then call it, and its doc can note that fuel and result follow the input.

The screen still returns early unless the station is FURNACE, SMOKER or BLAST_FURNACE, so the ordinal offset only ever applies to cooking stations. A test should check that, for each of those three, the overlay's input slot is the same slot recipe placement fills, and that the drawn positions stay where they are today. While in the menu, I'll also build the bare ItemStack in gather once, instead of inside the sort comparator.